Multipart uploads with several files are malformed today. The headers of earlier file parts leak into later ones, and the closing boundary appears after every file instead of once at the end, so servers misread or reject the body. Responses longer than a single read are also cut short. Uploads should produce a valid multipart body, and the full server response should be returned.

In the multipart post, the loop over `files` appends each part's header into `fileStringBuffer` but never clears it, so the second file's header also carries the first file's header text. After each file's bytes and `LINE_END`, the loop also writes the terminating `"--" + BOUNDARY + "--"` line, which means a two-file request ends the body after the first part. The fix is to reset the buffer with `setLength(0)` at the top of each iteration. The closing boundary moves out of the loop, written once after all parts and then flushed. That placement also yields a closing boundary when the map is empty, which is probably better than the body ending without one.

On the response side, the code does a single `read` of up to 1024 bytes, so anything larger is truncated. I'll loop until `read` returns a non-positive value, gathering bytes into a `ByteArrayOutputStream`, and build `responseContent` from the whole array. Decoding once at the end also avoids splitting multibyte characters at chunk edges. `ByteArrayOutputStream` probably needs an import. A test should upload two files, assert the server sees both parts with their own headers and a single terminator, and check that a response over 1024 bytes comes back intact.